WorkSpecQueries fails to compile. Its kind 0 branch calls TagUtils.displayName, which exists nowhere in the project, and nothing ever constructs the class with kind 0. The class should build cleanly and keep the behaviour of every kind actually in use.

Inside WorkSpecQueries.invoke, the switch on this.kind has a case 0. It casts the argument to a SemanticsPropertyReceiver and sets a content description: the fixed prefix "选择" followed by TagUtils.displayName(this.$value). Nothing defines TagUtils.displayName, so the file cannot compile. As far as I can tell, nothing builds kind 0, so that branch never runs. I could write a displayName helper, but I don't know what it should return, and guessing would invent a label nobody relies on. Dropping the branch is the honest fix. I'm keeping its text in a separate, uncompiled note so it isn't lost, the same way the dead kinds are being pulled out of SaveActionLambda and DispatchFunction.

Case 1 and the later cases stay as they are. A kind of 0 would now fall through the switch without setting any description, so I need to check again that no call site or factory passes 0. A test should build the remaining kinds and check that their semantics labels do not change. The main check is simply that the module compiles.